The course-unit screen's presenter field has a meaningless numbered name, `presenter9`, which says nothing about what it holds. It is referenced all through the activity: setup, unit clicks, delete and download buttons, refresh, teardown. Two small listener classes in the same package also read it directly. Anyone reading these call sites has to look up the declaration to learn that it is the course-unit presenter. Please give the field a name that states its role and update every place that uses it. Screen behaviour must not change at all.

The activity keeps one `CourseUnitPresenter` in a field with no access modifier, named `presenter9`. `initPresenter` creates it lazily. Both fragments call that method from `onActivityCreated`, so the null check makes sure only the first call builds a `CourseUnitPresenterImpl`, attaches the view and loads units. After that the field is used in `onUnitClick`, in the delete and add branches of the click handler, in the two refresh paths that call `refreshUnits`, and in teardown, which calls `detachView` and then sets the field to null. Nearly every use is guarded by a null check on the field. The numbered name is unclear and carries no meaning, and it makes each of those guards harder to read.

The field is package-private, so it is not only internal to the activity. `DownloadPopupListener` reads it to call `playUnit` and `downloadUnits`. `WifiDialogListener` reads it inside its lambda to call `playUnit`. Renaming the field in the activity alone would break both classes, so the rename has to cover them too. I also need to search the rest of the package for any other direct access. Any shrinker keep rules or tests that name the field by string would need the same change, and that still needs a look.

I am choosing `unitPresenter`. It matches the `CourseUnitPresenter` type and the unit-centred vocabulary already in the class, such as `selectedUnitName`, `loadUnits` and `handleUnitClick`. I also thought about making the field private and adding an accessor for the two listeners. That would change the visibility contract and add a method. The request is only about readability, and the listeners already reach into other package-private members such as `accountId`, `productId` and `showToast`. Switching just this field to an accessor would be inconsistent, so I am keeping the visibility as it is and doing a plain rename.

The edge cases are all about keeping behaviour identical. Every null guard must still test the same field, in the same place, with the same operator. That includes the `== null` early returns in `onUnitClick`, the delete branch, the add branch and the popup listener, and the `!= null` guards in the refresh paths, teardown and the Wi-Fi listener. The delete branch checks the presenter twice: once at the top and again inside each tab's condition. The inner check is redundant. I am leaving it alone so that this stays a pure rename and no control flow moves. The teardown order, detach first and then null, has to stay exactly as it is. So does the comment explaining that order.

Nothing else changes. Method names on the presenter, arguments such as `this.serviceId`, `accountId` and `productId`, toast strings and the order of progress display all stay as they are. Existing comments that describe the presenter's role, such as the note about `selectedUnitName` being set before `handleUnitClick`, still read correctly with the new name. Because the old name has no meaning, nothing in comments or strings should still refer to it. After the change, a project-wide search for the old identifier should come back empty.

A rename like this is mostly verified by compiling. A test still adds value if it pins the behaviour the field supports. Calling `initPresenter` twice should create and load only once. `onUnitClick` with a null unit, or before the presenter exists, should do nothing. Teardown should detach the view and clear the field. Each listener's `onItemClick`, or its prompt action, should return quietly when the presenter is null. Those tests would catch a guard that was accidentally pointed at the wrong field during the rename.